The Robolectric tests for the game and SDK dialogs each carry their own copies of the same setup and lookup code. Every class resets the SDK, clears the Unity message list, builds the activity, registers the SDKManager callback, and often logs in and waits for OnLoginSuccess. Each also writes its own private helpers for finding a view by id name, reading a TextView's text, and fetching a shown dialog fragment. The copies have already drifted apart. I want one shared way for tests to start the game, optionally already logged in, and to find views and dialogs, so new tests stay short and consistent.

Right now GiftVipWebTest's setUp starts SdkServer and then does its own ritual. It calls ChannelCoreTest.resetToAFreshStart, clears UnityPlayer.messages, builds GameMainActivity through Robolectric, calls InitUnityCallBackGameObject("SDKManager", "OnSdkMessage"), calls Login(null), and awaits the OnLoginSuccess message. The class also keeps a private id() that goes through UtilCom.getIdByName and a static text(View, int) that casts to TextView. Each test idles the main looper by hand before pulling a fragment out of the FragmentManager by tag. HhChooseRechargeTest and SwitchAccountTest repeat that setUp almost word for word. UserCenterUnityTest does the same but stops before logging in, and it also clears TwBaseInfo.mobile. SwitchAccountTest and UserCenterUnityTest each define their own shown(tag) and view(...), with slightly different signatures and return types. UserCenterUnityTest also holds a reflective noFastClick that resets IsFastClickUtils.lastClickTime.

The cause is plain copy and paste. Nothing shared existed, so every new test class grew private helpers. The fix is to put the game start in one place, GameMainActivityTest, as startGame(boolean login), alongside awaitMessage(name). The view and dialog helpers go in ChannelCoreTest, next to the existing await: shown(activity, tag), view(root-or-fragment, name), text(row, name), and allowClick to replace noFastClick.

I could instead have added a common base test class. But these tests already use static imports from ChannelCoreTest for await, and static helpers don't force a single superclass across two packages (com.ixderia.hcr and com.zenviria.mobilesdk.dialog), so I'm following that pattern.

Some details need care. shown must idle the main looper and run executePendingTransactions before the lookup. That way the close-button check in the Facebook test can still assert null after the click, without its own idle, because shown does the idle. shown should also be generic in its return type, since callers assign the result to TwWebDialog, DialogFragment or Fragment without a cast. view needs overloads for a View root and for a fragment, going through fragment.getView(). It should return a generic type so that ListView and WebView assignments compile. For a plain Dialog, as in the VIP notice, I'll pass the window's decor view.

startGame(false) must still leave the state UserCenterUnityTest relies on, including TwBaseInfo.mobile being cleared. I need to check that this happens either inside startGame or inside resetToAFreshStart, because the local line setting it to "" goes away. The id lookup also changes: UtilCom.getIdByName gives way to whatever view uses, probably getResources().getIdentifier with the package name. Both should resolve the same ids, but I'll confirm. Any remaining per-class setup stays local, such as severalPayChannels in HhChooseRechargeTest, and it is set before startGame is called. Imports that become unused have to go: UnityPlayer, Robolectric, UtilCom, TextView, and the ChannelCoreTest class import here.

The existing tests are the specification, and the assertions shouldn't change. The gift centre lists two gifts. A double claim yields one code and the "already claimed" toast. The history copy puts the code into the clipboard. The VIP page loads its notice URL. The fan page handles back and close. If every test passes unchanged through the shared helpers, the refactor is behaviour-preserving. The close-then-null check in particular confirms that shown idles before it looks.